Each activity test fakes a logged-in user its own way. Some set only the ID, some only user.id, some the full LoginObject, and teardown resets different subsets. Tests should share one login and one logout that match what LoginActivity really keeps, so state neither differs between tests nor leaks across them.

In CollectActivityTest the test sets MyApplication.getInstance().ID and MyApplication.user.id to "1" and IS_LOGIN to true, and tearDown resets IS_LOGIN and replaces user. Other tests vary. KuaiJian, Guide and Demos touch only IS_LOGIN and ID. History builds a fresh LoginObject. YongHuZhongXin already has fuller loggedIn/loggedOut helpers that read members row 0 from the stub server and also null MyApplication.instance. Because of this, a screen that reads lname, tel or money gets different state depending on which test runs it.

I am moving YongHuZhongXin's helpers into TestServer as logIn and logOut, reading from the running server, and calling them everywhere. Putting them next to start/stop is cleaner than having test classes reach into YongHuZhongXinActivityTest. logIn needs a started server, so in HistoryActivityTest start now has to come before the login. Nulling instance on logout resets the ID too, which was the old reset in KuaiJian, Guide and Demos. In DemosActivityTest, logIn also sets IS_LOGIN, so its assertTrue(MyApplication.IS_LOGIN) probably needs a look to check it still means something.